In GraphDotInCalenderDaily, the private helper that runs during construction is named loadGraphContainerVisibility. The name suggests it loads or restores some saved visibility state, but it only hides the graph container. The name should say plainly what it does, so readers aren't misled about the view's startup behaviour.

During construction, GraphDotInCalenderDaily finds graphContainer (the FrameLayout with id frameLayout) and calls loadGraphContainerVisibility. That method's only statement sets the container to View.GONE. It reads no preference, saved state or argument. The comment above the call already says the graph stays hidden until the first switch click, so the word "load" in the name wrongly implies some persisted visibility is being restored. The fix is a pure rename to hideGraphContainer, leaving the body unchanged. I am not moving to a toggle or setter with a visibility parameter, because the only call in this file always hides.

The method is private. Its declaration and the constructor call are the only places in this file that need updating, though a quick search for other references to the old name is still worth doing. Behaviour does not change: the container still starts as GONE. A simple test that the freshly built view has graphContainer set to GONE would pin that down.